Two problems with sorting the store's product list. Choosing "most selling first" actually orders products by price, cheapest first, so best sellers never come to the top. Also, when the product list refreshes with new data, the chosen sort order is not applied, and products appear in arrival order. Users should see products ordered by the option they picked, including after data updates.

In the comparator, the isSortMostSellingFirst branch compares obj1.getPrice() with obj2.getPrice(). That is an ascending price sort, the same as a cheapest-first order, and not a sales ranking. It should compare getTotal_sales() instead, with obj2 first so that higher sales come first, the same way the most-expensive branch puts obj2 first. Total sales probably arrives as a string like price does, so I wrap it in Float.valueOf the same way. That means a non-numeric value would throw.

setData computes the DiffUtil result while theProductList still holds the old items, dispatches it, and then replaces the contents. Nothing re-sorts afterwards, so live updates lose the chosen order. I call changeSortingOptions() once the new items are in place. Because sorting reorders rows after the diff has already been dispatched, those positions no longer match, so I follow it with notifyDataSetChanged(). filteredProductList is then reset to the sorted list. A test should check that most-selling puts the highest total_sales first and that setData returns items in the selected sort order.